In the private music list, each track shows the wrong size and date, and sorting by date comes out wrong. The size column holds a date-like value, and the date holds something else entirely. Tracks should show their real size and date added, and sort correctly.

Right now PrivateMusicController builds each MediaFileInfo from the loaded videoFile. It passes videoFile.size as the size string and uses videoFile.dateAdded as the date, which is also the key for each TrackItem. The comment I'm adding records what I believe: the file object from VideoLoadTask comes from VideoUtils.toVideoFile, and that method stores the byte size in dateAdded and the date in duration. I still need to confirm this in VideoUtils. If it holds, reading the fields by name gives swapped or meaningless values. The fix is to take the size from dateAdded and the date from duration at this call site.

I could rename or fix the fields inside toVideoFile, but other callers probably rely on the current layout, so changing the producer could break them. I'll keep the fix local and explain it in a comment. The formatted size still comes from file.length(), and durationMs still comes from MediaMetadataRetriever, so neither changes. A test should check that a track's size string matches the byte count and that the TrackItem key holds the date.